EventBus message codes are raw integer literals scattered across the app. The paper-selection code 1052694 appears in the screen that sends the selection and again in the appointment screen that receives it. Other events work the same way, and one test even writes a code in hex. Nothing ties a sender to its receivers, so a typo or mismatch silently breaks an event. Each event code should be defined once under a readable name and used everywhere by that name.

Right now ClassPaperActivity builds a MessageEvent with the literal 1052694 when sure_button is tapped. It attaches selectList and finishes. AppointLiveActivity has a matching case 1052694 that replaces its selectList with the event's list data. The class doc comment repeats the number too. The only link between sender and receiver is that both sides happen to type the same digits. The same pattern holds for the time pickers, the option click from X5WebView, study-record JSON, the shop-car refresh and the friends entry. The test sends 0x444444, which is 4473924 in decimal, and that makes the equivalence hard to see.

I'll collect the codes as int constants in one class in the even package. The switch statements in AppointLiveActivity need compile-time constants, so they must be static final ints, not an enum. The values must stay exactly as before so that any subscriber I haven't converted still matches, and I still need to search the project for leftover literals. Here the change is small: import the constant, use it in the event and in the doc comment. A test should check that a confirmed selection still arrives in AppointLiveActivity's paper-select branch.